Paged list queries on property-return records fail with an error when the client asks to sort by a field that has no column mapping, or sends a sort column without a sort direction. Such a request should fall back to the default newest-id-first order instead of failing, matching how an unknown sort field is already handled.

When the pagination carries a sort field, the code looks up the matching declared field on OaPropetyReturnEntity by reflection. It reads the column name from its TableField annotation via annotation.value(), then calls getSort().toLowerCase() to pick orderByAsc or orderByDesc. Only NoSuchFieldException is caught, and that path falls back to orderByDesc on OaPropetyReturnEntity::getId. A field without a TableField annotation gives a null annotation, and a missing sort direction gives a null getSort(). Both throw NullPointerException, which escapes and breaks the whole query.

I am widening both catch blocks in this class to NoSuchFieldException | NullPointerException, so these cases reach the same fallback. Explicit null checks would be cleaner, but the same sort pattern appears in many service classes, and a uniform catch keeps the fix small and consistent across them. One cost is that an unrelated NPE inside the try would also be silently turned into the default order. Tests should cover three cases, each for both query methods: a sort field with no TableField annotation, a null sort direction, and a valid field with "ASC". The first two should produce descending id order, and the third should sort ascending by that column.